The shared selectable list adapter that our recycler adapters build on has had its API renamed, and the message search result adapter that extends the search adapter still overrides the old method names and fields. It no longer compiles, and its selection hooks would not be called. It needs to follow the new API so that selecting, toggling and clearing search results behave as before. Selected messages should still be marked dirty and unmarked when the selection is cleared, the selection icon should still flip on message rows, and clearing should still leave selection mode.

This adapter overrides several hooks from its parent search adapter. `bindItem` binds rows, `setItemSelected` mirrors selection into each message's dirty flag and into `selectedItems`, and `clearSelection` resets those dirty flags. `updateSelection` also asks `isItemSelected` to decide the flip state. Items are fetched with `getItemAt`, and clearing resets `updatingSelection`. Every one of these targets a name that the base adapter no longer has. The parent search adapter and `CloudFileAdapter` now use `onBindItem`, `getItem`, `setSelected`, `isSelected`, `resetSelection` and the `selectionMode` field, and `MessageAdapter` uses `onBindItem`, `getItem` and `setSelected`. Because of the `@Override` annotations, this subclass fails to compile. Without them, its overrides would just sit unused.

I'll rename the overrides and calls in place and not add bridging methods that forward the old names. The sibling adapters dropped their `isSelected` wrappers for the same reason: one name per concept. The parent's `resetSelection` already calls super and then sets `selectionMode` false. My override keeps that chain: clear the dirty flags, set `clearingSelection`, call `super.resetSelection()`, then reset state. Resetting `selectionMode` instead of `updatingSelection` lines up with what the parent does, so clearing really leaves selection mode. I'm keeping the ordering comments intact and updating their wording to the new method name. The `clearingSelection` flag has to be set before super rebinds rows, and `selectedItems` is cleared only after super returns.

The holder bind call changes too. The sibling adapters now pass `selectedPosition` where they used to pass a colour or mode value, and I'm doing the same here instead of `highlightColor`. One subtlety is that this class declares its own public `selectedPosition`, which shadows the base field, and `setSelected` writes to that field. I'm passing `super.selectedPosition` to mean the base adapter's notion of the selected row. Whether the two stay in sync probably depends on the base `setSelected`, and that still needs a look. `getSelectedItems` now appears to return an untyped list, so I need an unchecked double cast to `List<XwMessage>` before calling `setDirty(false)`. The cast is fine as long as the adapter only ever holds `XwMessage` items, which the casts in `onBindItem` and `setSelected` already assume.

Edge cases: `getItem` may return null for an out-of-range position, and the null check in `setSelected` stays. When nothing is selected, the clear loop does nothing. View type 1 alone still gets the selection icon. I also need to check any callers elsewhere that still invoke `clearSelection`, `bindItem` or `setItemSelected` on this adapter.

A test should select two messages and confirm that both are dirty and `isSelected` reports them. It should then call `resetSelection` and confirm the dirty flags are false, `selectedItems` is empty, `selectionMode` is false and `clearingSelection` is back to false. It should also check that rows rebound during the reset still see `clearingSelection` as true. Finally, it should show that a long press after the reset starts selection again.